The folder model's int field is called a sort order, but every caller treats it as the folder's colour. The folder row background and the rename dialog both use it that way, so the name misleads readers. It should be named for what it actually holds.

DirectoryModel keeps an int named sortOrder. The class comment describes it as the sort order in .config.config, yet renameFolder's own comment calls it "the folder's colour". FolderListAdapter passes it to PenColor.resolveColor for the row background, and NoteFragment hands it to NewFolderDialogFragment in rename mode so the colour can be changed. Nothing here sorts by it. I'll rename the field, the accessors, the renameFolder parameter and the path-decoding locals and comments to color. The on-disk layout stays the same: config still holds two ints, the colour first and then the visibility. The parcel order of fileCount, color and visibility also stays the same, so existing data keeps loading.

Every caller of getSortOrder has to move to getColor: the adapter, the fragment and NoteRulesTest, plus the SyncRulesTest comment. The tests in NoteRulesTest should go on pinning the value itself: createDirectory with 5 loads back as 5 through getColor, and renameFolder with 7 reads back as 7 on the renamed folder.